The audio service gets playlist notifications at the wrong moments and with the wrong data. It is told a playlist has loaded while the file is still being read, before that playlist is made current. After expansion it receives the unexpanded source playlist. When expansion is cancelled, processing carries on past the cancellation. The service should see exactly the playlist the rest of the app sees, and only once it is final.

Right now the loader helper calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist returns and the status is set to FRESH. That happens inside the loading routine, before the intent handler assigns currentPlaylist and sends the loaded broadcast. So the service can be notified of a playlist that getCurrentPlaylist does not yet return. It may also be notified from any other caller of that helper, which I still need to check. I want the notification in the handler, just after currentPlaylist is assigned and next to the broadcast, so the service and the broadcast receivers observe the same state. On the expansion side, onPlaylistExpanded gets source even though the comment says so on purpose. What the service needs is the expanded playlist, the same one the EXPANDED status and broadcast describe.

In the cancelled branch the code sets CANCELLED_EXPANDING, sends an error and nulls playlist, then falls through to the rest of the method. The null check keeps the expanded path from running today. Returning right away makes the exit explicit and ends the method there, so nothing after it runs for a cancelled expansion. A test should cover three things: onPlaylistLoaded fires only after currentPlaylist is set and with the same instance, onPlaylistExpanded receives the expanded playlist rather than source, and a cancelled expansion sends one error and no expanded notification. I should also check that AudioService handles an expanded playlist correctly.